When one of the songs picked for a merge cannot be decoded, the merge screen still carries on as if everything worked. The join error is only printed, the task reports success, and the result is handed to the media store anyway. The user gets no sign that anything failed. In that case the merge should stop, show the existing "process failed" message and close the screen. No merged file should be left behind, no media store entry should be added, and no next screen should open. Merging a WMA song should also be covered, so its audio keeps working.

Right now MergeTask's doInBackground catches IOException while joining the converted files, prints the stack trace and falls through. It still calls encodeTo on the merger, sets mergedPath and returns true. The comment says as much: doInBackground always returns true. onMergeFinished then calls addToMediaStore for mergedPath without looking at the flag. ConvertTask is documented to add every song to convertedSongs even when its conversion throws. So an undecodable input reaches the join step, and the failure is swallowed there.

The smallest honest fix is to return false from that catch, before anything gets encoded, and to branch on completed in onMergeFinished. On true it keeps calling addToMediaStore. On false it shows a Toast with R.string.process_failed and calls finish(). I want the toast there and not in doInBackground, because onMergeFinished runs on the UI thread. The comment on doInBackground also needs rewording so it says false means the join failed. I'm also keeping a reference to whichever task is running, ConvertTask and then MergeTask, in a runningTask field, so the cancel dialog has something to stop. Separately, MergerActivity's extension label can no longer throw on a path without a dot. It shows an empty type instead, and the row is still added.

Most of the work on this side is in MergerTest. The existing tests drive MergerActivity through the picker. For these cases I'd rather start MergingNow directly, so I'll add a small merge helper. It builds the intent with sav_as set to 0 (save as music), FileName and a MergerList parcelable array list, and sets the activity up with Robolectric. Each test then waits with Device.waitFor until the activity is finishing, allowing up to 60000 ms, since the work runs on background tasks.

The failure test writes a twelve-byte file containing only "RIFF0000WAVE" as broken.wav and merges it under the name "broken". It should pin down four things together. The latest toast is the process_failed string. No activity was started from the merge screen. broken.mp3 does not exist under Myapplication.mergedSongDir. A media store query on _data equal to that path returns zero rows. The file check matters. Returning false before encodeTo should leave nothing behind, but I still need to look at whether the join writes a partial file under mergedSongDir before the exception. If it does, that path needs cleaning up as well.

The WMA test covers the other risk: that tightening failure handling breaks a working format. It writes w.wma as 44 zero bytes followed by one second of patterned 16-bit stereo PCM, using byte values i % 251 so any offset or duplication shows up. It inserts a media store row with that _data and mime type audio/x-ms-wma, and builds the Song from the inserted id. After the merge finishes, everything in wma.mp3 past the first 44 bytes must equal the PCM exactly. That confirms the source's 44-byte header is dropped and not carried into the audio, and that the result has exactly one header. How the WMA song is turned into a copy is probably decided in ConvertTask, and the test deliberately checks only the bytes that come out.

Edge cases I'm keeping in mind: a failure in the middle of a multi-song list should behave the same as a single broken song, since the join is what fails. The toast-and-finish path must not also call addToMediaStore. The back-press flag that is set once the file is in the media store must stay unset on failure, which it will, because addToMediaStore is never reached. The new imports for ContentValues, ContentUris, FileOutputStream, Files, ArrayList, Arrays and assertArrayEquals are all used by the helper and the two tests.